The main activity code is harder to read than it needs to be. `loadSection` names its menu-position argument `me`, which reads like "menu entry" and gets confused with the `MenuEntry` object fetched from it. There is also a redundant `(View)` cast on `findViewById`. These should be cleaned up so the code states its intent plainly, with no change in behaviour.

`loadSection(int me)` uses its argument as an index into `DataManager.get().mMenuEntries`, and then assigns it to `mMenuAdapter.mSelectedPosition`. The name `me` hides that. Inside the method, `menuEntry` is the actual entry, so `me` next to it invites misreading. I'll rename it to `position`, matching `mSelectedPosition`, and update the javadoc `@param` and the comment that warns an out-of-range index throws. The log message still prints "loadSection me:" followed by the entry name. That message labels the entry rather than the index, so I'll leave it as is. It's a Java parameter, so the rename can't affect the override or any callers.

In `setArticleList`, `findViewById` is cast to `(View)` before assigning `mProgressListView`. A view returned by `findViewById` is already a `View`, so the cast is noise and I'll drop it. I'm doing this together with similar tidy-ups in the sibling activities: clearer names, a named orientation constant instead of a literal, and removing two `? true : false`. All of it is meant to keep behaviour the same, so I don't need a new test. What needs pinning down is that selecting a menu entry still opens external URLs in the browser and otherwise highlights the selected row.